Our test helper starts the web application in an embedded Jetty server. If Spring or the services log errors during startup, for example a bean failing to initialise, the server still comes up and tests fail later in confusing ways, or they pass anyway. Tests need to be able to see what went wrong at startup, so they can assert that startup was clean and report the actual errors.

Right now `WebApp.start()` builds a Jetty `Server` on port 0 and points a `WebAppContext` at the project's web.xml. It starts the server and reads the port back from the `ServerConnector`. Anything the application logs through log4j during this goes to the console and is lost to the test. Jetty tends not to fail `server.start()` when the webapp context has trouble, so the log is the only reliable signal. I'll attach a small `AppenderSkeleton` to the root logger just before the server is built and detach it once the port is known. For each event at `Level.ERROR` or above it records the logger name and rendered message into a static, public list that tests can read. It needs no layout, and `close` does nothing. This is simpler than wiring a custom appender into a log4j config file, and it only covers the startup window.

Some edge cases. `start()` returns early when the server already exists, so the list only fills on the first start. If `server.start()` throws, the appender stays attached, which is acceptable for a failing run but worth knowing. The list is a plain `ArrayList`, so appends from other threads during startup are probably rare, but that still needs a look. A test should assert that `startErrors` is empty after `start()`, and include its contents in the failure message.